The BLE tests do not drive connections the way the app does. They store a device record, set the command object by hand and connect through the service. So nothing checks that a scan finds each model, that the real connect path picks the right command for each model, that a device going out of range shows as disconnected, or that the service reconnects it. Finished sessions are not checked either. The session record the device screen keeps also lacks a user id, which may stop it being found and uploaded for the member. I want tests for each of these.

Right now the test helper `connect(name, model, command)` writes a `DeviceInfo` into MMKV under "device_info" and assigns `BaseCommand.command` itself. It then calls `uoroService().connectBle(mac)` and waits for notifications and `CONNECTED`. The gear and mode frames come out right, but only because the test chose the command object. The device tab's ConnectRobot connects with `ConnectRobotGattCallback`, and that callback picks the command from the model, so none of that selection is tested. Scanning, dropping out of range and reconnecting are untested too. So is uploading a finished session.

I'll make `connect(name, battery)` work like the device tab does. It will map the simulator name to its model ("mini" to "UU Pie mini", "Fmix" to "UORO mini2", "E_FACE", and "UORO" to "iBreast"), build the `DeviceInfo`, and call `BluetoothManage.connect` with a real `ConnectRobotGattCallback` and an `EquipmentViewModel`. It then waits for the callback's connected hook. Keeping the old shortcut would be less work, but it would still skip the one decision I want covered. The existing frame and status tests can stay as they are and drop the explicit command argument. The old service path stays in one new test, which checks that `connectBle` reconnects a device that comes back into range and reads its new battery level. The same test turns Bluetooth off and checks that the status ends up `NOT_CONNECTED`.

The watch needs care. Its UUIDs and frames are blank in the app, so it writes nothing when it connects and no battery reading arrives. The wait condition must skip the "something was written" check for "UORO", and the per-model test must expect a null battery for `WatchCommand`. I clear `written` before and after connecting, and let the host idle briefly, so that connection traffic doesn't leak into the frame assertions. Since the real callback probably talks to the stub server, `@Before` needs a logged-in user. I'll log in through `LoginService` against the stub account and pass the result to `LoginImpl.updateUserInfo`. It also needs to reset the shared statics: `SimulatedDevice.present`, `BaseCommand.gear` and `modeCommand`. Inside the per-model loop I also reset `bioelectric` so one model's battery can't satisfy the next model's assertion.

The gear-limit test changes order. Connecting through the real callback probably fetches "limit_gear" from the server and would overwrite any limit written beforehand. So the test connects first, waits until the key is set, and only then writes its own limits.

For uploads I'll save a `WorkData` the way `DeviceWidget` builds one and run `RecordViewModel.uploadWork`. Then I check that the stub's member records contain the duration, MAC, type and model. I also check that the stored work gets the returned `recordId`. It is looked up with `findWorkById(memberId, id)`, which probably filters on the user id. `DeviceWidget` sets `memberId` but not `userId`, so I'll add `userId = LoginImpl.userInfo?.memberId` in both places it builds the record. The test data sets both fields the same way.

Taken together, the tests should pin down several things. Each model is found by a name-filtered scan. The real callback picks the right command object and device MAC for each model and reports the battery of every model but the watch. Disconnect is reported when the device leaves range, and the service reconnects when it returns. The existing frame bytes stay the same. An uploaded session lands as a record for the member, and its id is written back to the local row.